When listing stores to create, the adapter sometimes hides a store that has not been created yet. This happens when its id shows up as a fragment of a longer created id, for example "12" inside "12-3". A store should be left out only when its exact id is among the created ones, so users can still pick every store they have not created.

Today the adapter checks `mStoreCreates`, a comma-joined string of ids, with `containsId`. That helper scans for the id as a substring and accepts a hit when the characters on either side are not letters or digits. Any punctuation therefore counts as a boundary, not just the comma. Ids that contain dashes, underscores or dots falsely match their own fragments: "12" counts as present in "12-3", and "1" in "A_1". This is the cause of the wrong filtering. Rather than tightening the boundary rules, I'll split `mStoreCreates` on "," and test the resulting list for an exact match with `Arrays.asList(...).contains`. That matches the comment's intent literally and removes the helper.

One edge needs a look. If the joined string ever has spaces after the commas, the tokens would carry them and stop matching. I need to check how `mStoreCreates` is built. An empty string splits to a single empty token, which matches no real id, so that case is fine. A test should check that an id that is only a fragment of a created id such as "12-3" stays in the list, and that an exact created id is dropped.